A lineup or stats row keeps a player's values under two names at once: id/playerId, name/playerName, face/photo, info/playerInfo, sf/hasPhoto, avg/average. Readers pick different copies, so the fields can drift apart. I want each value held once under a single clear name, with the screens behaving as they do now.

Right now LineupEntry fills both names of each pair in its constructors, for example this.id = this.playerId = id. LineupBox reads playerName and hasPhoto, PlayerStatsAdapter reads hasPhoto and photo, and LineupFragment reads entry.sf. Together these duplicates are why the class comment says values are "kept under both". I'm collapsing each pair into one field and renaming sf to showFace, because "sf" is cryptic and showFace states the meaning. The other choice would keep the short names, but then the reads in LineupBox and the adapter would have to move to id, face and sf, which are the harder names to read.

In LineupFragment, the rating box is built with entry.showFace, and the "sf" intent extra for PlayerInfo now takes its value from entry.showFace. The extra key stays "sf" so PlayerInfo still finds it. The photo check must still pass only when the flag equals "1", and in LineupBox also when gridType is "1". A test should build a player through the 10-argument constructor and check that name, info, photo and showFace come through. It should also check that the PlayerInfo intent carries the flag under "sf". Any other readers of the removed fields still need a search before the build passes.